The map screen's location overlay never shows a compass, so users get no sense of which way they are facing. The compass should appear while the map is on screen and stop when the activity is paused, so it does not keep the sensor running in the background.

Right now MapviewActivity's onResume registers location updates through MCommerce_Utils.sLocationManager. onPause calls myLocationOverlay.disableMyLocation() and removes the locationListener. Nothing ever turns on the overlay's compass. Adding the compass means pairing an enable with a disable, the same way the location listener is registered in onResume and removed in onPause. So I call myLocationOverlay.enableCompass() early in onResume and disableCompass() in onPause, right after disableMyLocation(). Turning it on once in onCreate would be simpler, but the orientation sensor would then keep running after the activity leaves the foreground and drain the battery.

On a device without an orientation sensor, enableCompass probably just returns false, and ignoring that seems fine. I still need to check where enableMyLocation is called; it is probably in onCreate or in other code. A test should check that the compass is enabled after resume, disabled after pause, and enabled again after a second resume.